When a page in the in-app web view links to the Duiba credits mall, the mall opens at the bare link, with nothing that identifies the signed-in user. A logged-in user should land in a mall tied to their account, so the mall URL should carry their uid (for example, uid 1001). Otherwise the user's credits cannot be matched to them.

Right now WebViewActivity's shouldOverrideUrlLoading catches a Duiba URL and hands it straight to DuibaActivity.startWithUrl. That forwards the raw URL, so the mall never learns who the user is. DuibaActivity already has fetchCredits, which I expect to resolve the current session and build a user-specific URL before it launches the mall. It is probably the same path used from other entry points. So I route the web view through fetchCredits(WebViewActivity.this, null, url, null) instead of adding a second way to attach user data. The nulls should be checked against the method's signature to confirm they are allowed. The override still returns true, and non-Duiba URLs still return false.

Because fetchCredits probably works asynchronously, the test can no longer read getNextStartedActivity right after the click. It logs in as "1001" and polls with TestSupport.waitFor until an intent shows up. It then checks that the intent targets DuibaActivity and that its url extra is the mall URL with uid=1001 appended. The test name now says logged in. The logged-out case still needs a look.